The item binding delegate used across the news and portfolio lists isn't type-safe. Subclasses declare inconsistent type arguments and receive items as a bare Identifiable, so every binder casts by hand. Binders should get their item and binding types checked at compile time.

Today DetailsButtonItemBinder extends ItemBindingDelegate with two type arguments, PortfolioWidgetBinding and PortfolioButtonBinding. It overrides layoutId as a property getter and receives bindItem's item as Identifiable, then casts it to DetailsButtonItem. The base delegate itself is untyped: it sits on an unclear base class with single-letter methods, casts items to List at runtime, and hands bindItem an Identifiable. The subclasses disagree on type arity, on the property-versus-function form of getLayoutId, and even on the bind method's name. I'm reworking the base to ItemBindingDelegate<T : Identifiable, B : ViewDataBinding, M : BaseObservable> on AdapterDelegate<List<Identifiable>>. I'm keeping the existing itemClass isInstance check for routing, because reified generics wouldn't fit the Class-based registration.

In this binder I'm adding DetailsButtonItem as the first type argument and switching to the getLayoutId() function. bindItem now takes a DetailsButtonItem, which makes the remaining cast redundant but harmless. Every other subclass needs the same treatment, including SuggestedAmountAdapterDelegate, whose updateViewBinder becomes bindItem. A test should check that a DetailsButtonItem is routed here and bound, and that onClick still fires.